Several static members of GameHelper have names that hide their meaning. The splash close callback, the flag that suppresses ads and the image-URL helper are examples. Readers keep misreading the ad gating and splash flow. These members need clear, accurate names, and the ad and splash behaviour must stay exactly the same.

In this callback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call GameHelper.onSplashClosed.onClose() and then clear isFbAdFailed. That way the splash screen always moves on. The callback's name is vague, and the rename of the GameHelper field means this file has to follow it. Across the project I am also renaming isGoogleOnly to isAdsRemoved, prependBaseUrl to getImageUrl and displayHeightRef to baseScreenHeight. In this file the only change is that each of the two calls now goes through splashAdCloseListener. The order stays as it is: close first, then clear the flag. That matters because FacebookSplashListener's comment relies on code reached from the close still seeing the flag as true.

This is a pure rename, so I keep every condition and call order as it is. The other option would be a deprecated alias left on GameHelper, which would leave two names for one listener. The work that remains is updating every reference, including log strings and comments, in the Admob and Facebook managers, the adapters and the models. After that, I confirm the build compiles and that the splash still closes on both dismiss and show failure.